In the settings dialog, the bottom of the scrolling list of settings rows goes underneath the button row pinned at the bottom. Wherever the two overlap, the last rows are covered. The rows should scroll only between the header and the buttons, hidden by neither, so that every setting can be seen and reached.

Right now the scroll view in SettingsUI is sized matchParent by matchParent and positioned only with a BELOW rule against settings_header. The buttons row comes after it, has alignParentBottom, and draws on top of it. So the scroll view reaches the root's bottom edge, and its lower part sits under the buttons. The existing comment even treats that overlap as intended. I could add bottom padding equal to the row's height, but that means guessing a height that depends on content and text size. Instead I'll also give the scroll view an ABOVE rule against settings_buttons_row, so RelativeLayout places it between the two siblings.

The scroll view is declared before the row it refers to. RelativeLayout resolves rules by id across all its children, so that order should be fine, but I should still check it. The comment also needs rewording now that there is no overlap. A test should compare the scroll view's and the button row's global visible rects and check that the rows' bottom is at or above the buttons' top.